The recipe model's accessors are named inconsistently. Depending on the caller, the id comes from identifier(), recipeId() or getRecipeId(), and the ingredient list comes from a bare ingredients(). This makes call sites hard to read and search. The recipe API is moving to a single set of getter-style names, so every caller, this event view model included, has to use the unified names and behave exactly as before.

In CalendarEventViewModel the recipe is reached through the older accessor names. The ingredient check iterates recipe.ingredients() to find an ingredient with no identifier. After saving, it looks the recipe up in RecipeStore.INSTANCE by recipe.identifier(). The event-change handler compares recipe.identifier() with instance.getRecipeId() to decide whether to follow a different recipe or to set recipeMissing. The other recipe callers are switching to getId(), getIngredients() and similar names, so this file has to follow or it will stop compiling. I am not adding aliases that keep the old names alive. Those would keep the inconsistency the rename is meant to remove.

The change here is purely mechanical. Every identifier() call becomes getId(), and ingredients() becomes getIngredients(). The semantics must stay the same: the same string key for the store lookup, the same iteration order, and the same null handling when getObject returns nothing. Other callers, such as the collection row, the detail adapter and the edit fragment, get their renames alongside, and any remaining uses of the old names still need a project-wide search. A test should confirm that a changed recipe id on a stored event still leads to either following the new recipe or setting recipeMissing when the store has no match.